The personal avatar card crashes while building its tag labels when a tag arrives with a blank or missing colour, because that colour gets parsed anyway. Such a tag should still show as a label in its default style colours, and the card should keep working. Tags with a valid colour should look exactly as they do now.

In PersonalAvatarHolder each tag becomes a label with a GradientDrawable background. The code builds a faint fill colour string in stringBuilder, then calls drawable.setColor, drawable.setStroke with Color.parseColor(tag.color), and setTextColor(Color.parseColor(tag.color)). All of these run for every tag, so a blank or absent tag.color reaches Color.parseColor and throws. The loop above probably leaves testArray null in exactly that case. I'll make sure of that before relying on it.

I'll put the fill, the stroke and the text colour all inside a testArray != null check, so they are applied together or not at all. Moving only setTextColor inside the check would still leave the two drawable calls parsing a bad string. background = drawable stays unconditional. I still need to check that the unfilled drawable doesn't wipe out the label style's own background.

Separately, the click listener calls isLogin() on AppService.loginService. It should read isLogin as a property, which probably matches how the service exposes it now.

A test should cover three things: a blank colour and a null colour, where there's no crash and the style's text colour is kept, and a valid colour, which still gets the faint fill, the 0.5dp stroke and the coloured text.